Some pushes that arrive through the GeTui handler never show a notification. One case is a baby-cry push that carries no channelId. Another is a notice whose content is plain text and not JSON. Both should still notify the user, the notice with the plain notification that opens the message list.

In GeHandle.deal, json starts as null and is only set when the content parses. If parsing fails, it stays null, so the json.getString calls that follow throw NullPointerException, and the outer catch swallows it with nothing shown. A second problem is that several notification paths call json.getString("channelId") with no check. A push without that key therefore throws JSONException and is dropped. Only the AI/compat path checks has("channelId") and falls back to "".

I'll start json as an empty JSONObject so a failed parse leaves it empty instead of null. I'll read dz with optString, which gives a notice "" and sends it to the plain message-list notification. I'll also switch the channelId reads to optString. This is less work than wrapping each call in a has() check, and it matches the existing empty-string fallback. The "type" reads still use getString, so I should look at whether any branch reaches them without that key. The test should run deal for both cases, a babyCry JSON push with no channelId and a non-JSON notice, and assert that exactly one notification is posted each time.